When an image upload on the upload screen fails to produce a URL, the processing dialog stays on screen forever and the user is stuck. If the dialog was never created, the success path can also crash while dismissing it. Separately, the helpers that turn a picked image Uri into a file path can leak the cursor if reading it throws. Uploads should always end with the dialog closed, and cursors should always be released.

In the background upload, if `url` is still null after the try/catch, the code simply returns. Dismissing `mProcessingDialog` happens only in `handleMessage` for the success message, when it hands `pic_path` to `mApiService.uploadPic`. A failed upload therefore never gets back to the main thread, and the dialog is never dismissed. I'll post a separate empty message, `what == 1`, through `getMainThreadHandler` before returning. On that message I'll dismiss the dialog on the main thread, which is the only place it should be touched. Because the dialog might be null, I'm adding null checks to both dismiss calls. I'm not changing `return false` at the end.

The Uri-to-path helper calls `moveToFirst` and `getString` and then closes the cursor. If either throws (for example a missing column giving index -1), the cursor is never closed. Wrapping the read in try/finally fixes that. The two certification activities share the same pattern and need the same fix. A test should check two things: after a null URL the dialog is dismissed, and the cursor is closed even when `getString` throws.